The path-building helper in the graphics package is called `PathBuilder2`. The name suggests a second version of something, and it does not say what the object does, which is turning SVG strings and median point lists into Compose `Path`s. I want it renamed to `PathFactory`, with every caller updated so the project still builds.

The object in app.graphics.path exposes `fromSvg` and `fromPoints`, and each returns a new Compose `Path`. In the stroke player view model, `buildStrokes` uses it twice. It builds each stroke's path with `fromSvg`, and when a median exists at the same index it wraps `fromPoints` in a `LazyPathMeasure` to get a length-based duration. The problem is only the name: `PathBuilder2` hides the role of the object, and "factory" describes it better. I prefer a plain rename of the object over adding an alias or a wrapper, because an alias keeps the confusing name alive.

Behaviour should not change. The method names and signatures stay the same, so the view model only needs the import and the two call sites updated. The median fallback to 1000 stays untouched. Other callers of `PathBuilder2` across the project still need a search. The compiler will catch any I miss, so a successful build is the real check, plus whatever stroke-building tests already exist.